When I select videos in a folder and use "Add to playlist", the dialog adds them and then simply closes and clears my selection. There is no way, from that flow, to put the same videos into a brand-new playlist. I have to leave, create the playlist elsewhere, and select the videos all over again. After adding, the app should ask me to name a new playlist and then put the selected videos into it as well, so that both the chosen existing playlist and the new one end up holding them. Blank names should not be accepted.

Right now the video list screen's add-to-playlist dialog has an `onAdd` callback that does only two things. It sets `showAddToPlaylistDialog` to false and calls `selectionManager.clear()`. Whatever the dialog itself does with the chosen existing playlist, the screen then ends the flow and the selection is gone. Nothing can follow on from it. Offering a new playlist for the same videos needs the selection to still exist when the follow-up step runs, and clearing it immediately rules that out.

I'll add a second piece of screen state, `showNewPlaylistDialog`, remembered next to the other screen state in `VideoListScreenContent`. `onAdd` will hide the first dialog and set this flag instead of clearing the selection. While the flag is true, an `AlertDialog` shows a single-line `OutlinedTextField` bound to a remembered name. Its title and label come through `ui(RenameDialogComposableLambda(3))` and `ui(RenameDialogComposableLambda(4))`, which reuse text from the rename dialog in an unclear form. The label is probably the "Playlist Name" text the test taps on. The Create button is enabled only when the name is not blank, and the name is trimmed before use.

The dialog gets a `PlaylistRepository` through `koinInject`. It builds the work with `EngineInterceptorIntercept`, another unclear name, passing the repository, the trimmed name, a copy of `selectedVideos` in an `ArrayList`, the context, a callback that clears the selection, a callback that calls `viewModel.refresh(silent = true)`, and the dialog flag. The work is launched on `scope` through `JobKt.launch$default`. The copy matters because clearing the selection inside that work must not change the list being written. Clearing the selection now happens only after the new playlist is created. Cancel, or dismissing the dialog, just resets the flag. In that case the selection is not cleared, and whether that is the right behaviour still needs a look. Whether the launched work also resets the flag on success still needs checking inside that helper.

I also considered putting the naming field inside the existing add-to-playlist dialog. But that dialog lives elsewhere and its `onAdd` contract is already in use. Putting the prompt on the screen keeps the change local, and the screen already owns the selection, the scope and the view model. New imports cover `AlertDialog`, `OutlinedTextField`, `TextButton`, `mutableStateOf`, `remember` and the repository.

The test should run the whole flow end to end. It seeds a video `Movies/a.mp4` and an existing "Road trip" playlist, then long-presses the video. It taps "Add to playlist", then in the dialog picks Road trip and confirms. It then types "Beach" into the name field and taps Create. Finally it reads every playlist from `PlaylistRepository` and asserts the map of names to file names equals Road trip with a.mp4 and Beach with a.mp4. That pins down both that the existing add still works and that the new playlist is created with the same selection and nothing extra.